The Programs tab runs its schedule request on the main thread. While the request is pending the screen is frozen, and on newer Android versions a network call on the main thread is refused outright, so the tab may never fill. The request should run in the background. The list, the "no programs" text, and the no-connection dialog and toast should still appear on screen once the request finishes.

Right now onCreate hands an anonymous Thread to mHandler.post. That only uses it as a Runnable: it is never started, so its run method executes on the main looper after onCreate returns. The comment counts on exactly that, so the adapter is attached before rows are added to data. But the whole HTTP request, the stream read and the JSON parsing all block the UI thread. The fix is to make it a real thread with start(), so the request and read happen off the main thread.

Everything that touches views or the list has to go back through mHandler. mHandler is probably bound to the main looper, which still needs a check. That covers alertMessage, the "No programs found" Toast, and the whole parsing block with its data.add and tv.setText calls. The adapter is already attached by the time those rows arrive, so each data.add now needs notifyDataSetChanged on the CustomAdapter, or the list stays empty. The failure path keeps its behaviour. If the request fails, is stays null, the read throws on the worker thread, its catch posts the toast, and parsing still gets posted. Variables read inside the posted Runnables, like result, need to be fields or effectively final, which still needs a look. A test should wait for the program$ worker thread to end, idle the main looper, and then check that the rows are shown.